The cup menu, the cup standings screen and the logic that advances to a cup's next race all assume exactly eight circuits (indices 0 to 7). If the circuit list grows or shrinks, the last cup shows wrong or missing circuit names and the cup ends at the wrong race. The last circuit of each cup should follow the real number of circuits, and all three places should agree on it.

Today the cup selection screen in t lists circuits from cup * 3 up to Math.min(cup * 3 + 2, 7). The standings screen loops from o.e_2 - o.a up to Math.min(o.e_2 - o.a + 2, 7) and places each row using idx - o.e_2 + o.a. The 7 is a hard limit standing for "last circuit index", and it is repeated in o.next(). The standings and next() code find the cup's first circuit from e_2 - a, with a probably counting races within the cup, so that start only holds while a stays in step with e_2.

I want a single static helper in o, lastCircuit(cup), that returns Math.min(cup * 3 + 2, GameMIDlet.CIRCUIT_FILES.length - 1). All three places will use it, so the cup boundary comes from the circuit table. On the standings screen I derive the cup from e_2 / 3, start at e_2 / 3 * 3, and place rows by idx % 3. That matches how the menu numbers cups and no longer relies on a. next() moves to the same helper so the race advance and the displayed list cannot drift apart. The tick test idx <= o.e_2 stays the same. The edge case is a final cup with only one or two circuits. A test should check, for a table of eight and one of nine or more, that each cup lists the right circuit names, that ticks appear only up to the current circuit, and that next() ends the cup exactly at lastCircuit.